The OTP controller used for the "forgot passcode" flow no longer builds against the shared networking and wallet code. Its OTP send and reset-passcode verify requests, and the passcode-setup success toast, still refer to older type names. The sibling OTP presenters have already moved to the current names. I want this controller brought in line with them so the module compiles again, with the same behaviour as today. The send-OTP request, the reset-passcode verification and the success toast must keep working.

Today `OtpController` sends `SendOTPOPEN` and `ResetPwdVerifyOTPOPEN` through `ApiClient.getInstance().request(...)`. It keeps each result in a local typed as `Cancelable` and registers it with the activity through `addCancelable`. The send path wraps the response in `SendOtpCallback`. When `showPwdSuccessToast` is set, it gets the wallet service from `WalletManager.SingletonHolder.INSTANCE.walletParam.bridge` into a local typed as `WalletService` and then casts it to `Toaster` to show the toast. The other presenters now use `Cancellable`, `SendOtpCallback2` and `LoginService2.OtpCallback`, and they call `showSuccess` straight on `getWalletService()`. So the old names here are probably gone or no longer match what `request` and `getWalletService` return.

The smallest fix is to change the declared types only. The locals become `Cancellable`, the send callback becomes `SendOtpCallback2` with the same arguments, and the toast local is typed as `Toaster`. I keep the existing `(Toaster)` cast on the call, which now does nothing. I leave `ResetPwdVerifyCallback` alone, because nothing I know of says it was renamed. I don't restructure the toast code in this change. The existing comment notes that it casts `view` before the null check, and that order stays as it is. I still need to check that `addCancelable` accepts `Cancellable` and that `getWalletService()` returns something assignable to `Toaster`.

A test should cover two paths. With a view attached, each request should be registered with the activity, and with no view, no request should be sent. With `showPwdSuccessToast` true, `showSuccess` should receive the passcode-setup success string.